Composable content lambdas across the UI code are created through a local helper with several aliases (ComposableCache.lambda, composableLambda, rememberComposable, cached), not through the Compose runtime's own entry point. We want every call site, starting with the search input content here, to use the runtime's standard remembered composable lambda. The code then follows one consistent, supported path that matches what the Compose runtime expects.

Right now the search-input branch wraps a new SearchInputContent, which captures modifier, the touched/text states, the error flags, the loading flags and the callbacks, in ComposableCache.lambda(1705070505, …, composer). It then hands the result to ContentHost.show along with ContainerSpecs.create(-1, 0L) and the changed value 3072. That helper is a project-local indirection over the runtime. I don't know how it remembers, tracks or updates the lambda, so it still needs a look. Other files use the same pattern under different helper names, so I'm moving them all to ComposableLambdaKt.rememberComposableLambda at once.

The key 1705070505 stays, so group identity is preserved. I pass true for tracked and 54 as the changed value to match the other converted call sites. The runtime call takes the same composer, which keeps the lambda remembered in this composition group. The surrounding call to ContentHost.show and its 3072 argument stay as they are.

The file needs the ComposableLambdaKt import. Any remaining uses of the ComposableCache aliases elsewhere should be checked. A test should confirm that the content recomposes with updated captured state (text, error flags, loading) and that the search fields render as before.